The login screen and the profile screen carry small pieces of redundant code. Redundant casts and temporary variables hold values that are returned at once, and they add noise and lint warnings. The code should be tidied so it reads more cleanly while login and profile updates behave exactly as before.

In Login's onActivityResult, when the request code is 0 and the result is OK, the code casts data.getCharSequenceExtra("password") and getCharSequenceExtra("email") to CharSequence before passing them to setText. That method already returns a CharSequence, so the casts do nothing. In DoLogin.doInBackground, a local result is set to null, then overwritten by ObjUsuario.login, then returned. Perfil's update task does something similar, holding ObjUsuario.updatePerfilfinal's result in a temporary u and returning it at once. I can drop the casts and return the calls directly.

This is a cleanup only. The argument order to login stays the same, and so do the GCM code lookup from preferencias and the null handling. A null extra still reaches setText just as it did before. Because nothing observable changes, any existing tests of the login flow and the profile update should pass without changes. Other files in the project probably have the same patterns, and they are worth checking too.